The smart-car entry on the home screen opens a WebView pointed at the server's reserve home page for the phone number, but nothing checks what that address actually serves. It should return a working page that shows the user's name and their cars, not an error or an empty page.

Today the test for this page stops at the URL. It checks that the WebView in WebWXSmartCarActivity last loaded server.address() + "/store/app/openreserve/home/" + PHONE. A Robolectric shadow WebView never fetches anything, so the assertion proves only that the URL was built correctly. The server could answer that path with a 404 or a blank template and the test would still pass. The server side probably needs to render this page from the user's profile and their vehicles, and that part needs a look.

I don't want to add a new shadow or some loading trick to the WebView. Instead I take the same URL the WebView got and fetch it directly with a plain OkHttp client. Then I assert a 200 status and that the body contains the seeded name 张三 and the car line 朗逸 2020款 1.5L 自动舒适版 沪A12345. I pass the HTML as the assertion message so a failure shows what the server actually sent. Since execute() throws an IOException, the test method has to declare throws Exception.